The formatting text watcher keeps its "last change was a pure deletion" state in a field named `editing`, which says nothing about deletion and misleads readers about when formatting is skipped. The name should say what the flag means, so the skip logic is clear at a glance.

Today FormattingTextWatcher records, in beforeTextChanged, whether the incoming change inserts nothing (`after == 0`), and afterTextChanged returns early when that is true so the user can delete separators the watcher inserted. The field is called `editing`, yet every keystroke is an edit. Only pure deletions set it. The Javadoc on the field and the inline comment already describe it as a deletion check, so the name is the only part that disagrees. Renaming it to `deleting` makes the condition in afterTextChanged read as its own explanation. I prefer that over adding more comments, and over inverting the flag, which would force me to flip the assignment and the check together.

The rename is purely mechanical. The field is private, so only the declaration, the assignment and the single read inside this class change, and subclasses cannot see it. Behaviour stays identical, including the early return and the `after == 0` rule. An existing or new test should still confirm that deleting a separator is not re-formatted and that inserting text is. I am also tidying a similarly unclear `permissionHelper2` name in SplashActivity alongside this.